The scaffold's top app bar takes its background straight from the theme's materialPrimary. Some theme colour classes store colours as packed Long values rather than Compose Colors, so this spot can fail to type-check. The bar should keep the same primary background whichever way the theme stores it.

Right now the RowScope invoke in SbabScaffoldLambda9_1 builds a TopAppBar with zero elevation and the lambda8 content. It passes LocalSbabColors.current.materialPrimary directly as backgroundColor. That only works if the theme property is a Compose Color. Some of the theme colour holders keep Compose's packed colour value in a Long, the same bits as Color.value, and TopAppBar won't accept a Long. I could change the theme classes to expose Color, or wrap each use in Color(x.toULong()) inline. Instead I'm adding a small shared toComposeColor extension in app.color with two overloads. The Long one rebuilds the Color from the packed bits. The Color one returns the value unchanged. That way every call site reads the same whichever backing type the theme uses.

The same conversion is needed at the other theme-colour uses in these widgets: the swipe-refresh indicator's accent, the secondary text span, and the bottom-sheet icon tint. Other call sites probably need it too and still need a look. A test should check that a Long built from Color.value converts back to an equal Color, alpha and colour space included, and that the Color overload returns its argument unchanged.